The landing page's entrance animation still refers to its views by generic placeholder names (an "animated view" and a "target view"), which no longer match what the screen actually shows: a chevron and a separator. The animation should be expressed in terms of those real views. Its visible behavior must not change: the chevron scales back to full size on both axes over 500 ms and slides so its vertical center lands on the separator's top edge. Code that names what it animates is easier to keep working as the landing layout evolves.

When the posted runnable in LandingPageTask runs, it takes the activity's binding and calls animate() on animatedView three times. It applies scaleX(1.0f), scaleY(1.0f) and a translationYBy, one per call, all with a 500 ms duration, so they run together. The translation delta is targetView.getY() minus animatedView.getY() minus half of animatedView's height, which puts the view's vertical center on the target's top edge. The binding field names probably come from the view ids in the landing layout. Those views are really the chevron and the separator, so the binding should expose them as chevron and separator and this task should read them by those names.

The fix is to point every reference at the new fields and keep the arithmetic exactly as it is. That means chevron in all three animate() calls, chevron for its own y and height, and separator for the target y. I will keep the null guards on animate() and the early return when the translation is null. I considered storing the binding in a local so the lookup repeats less, but that is a separate cleanup and I keep this change to the rename. The inline comment on the delta still describes the behavior correctly but uses the old names, so it needs a look. Any other code that still reads animatedView or targetView from the binding will stop compiling and needs a look too.

A test should pin down the outcome. After the runnable runs, the chevron's scale on both axes is 1. Its translationY has grown by the separator's y minus the chevron's y minus half the chevron's height; with separator y 800, chevron y 200 and height 100, that is 550. It should also check that this holds only once layout has given the chevron a real height.